The timetable test suite for area H covers the home-school handover list from the teacher's side only. It says nothing about the principal's version, where the principal first picks a grade and then a class before seeing which students went home with which parent. We need coverage for J91. When the screen opens it should load the school's grades, then the grade's classes, then today's list for the first class. Switching to another class should reload the list. When there is only one grade and one class, the pickers should say so and not open an empty choice.

The test class already pins the teacher-side handover list. It stubs api/studentGoHome/findAllForTeacher, opens the screen, checks that the request carries today's singleTimeStr and a pageNum of 0, and expects 陈小明, 陈妈妈 and 13800000005 on screen. The principal's HandInActivity is untested, and it has a longer chain. First api/schoolLeave/findBySchoolId fetches the grades. Then api/schoolLeave/findByGradeId fetches the classes of the first grade. Only after that does the list request go out with a classId. Each step depends on the previous answer, so a regression anywhere in the chain would leave the screen blank without failing anything today.

I'll sign in as Ui.PRINCIPAL and stub all three endpoints. The grade request should carry schoolId 7, which is probably the principal fixture's school. The class request should carry gradeId 11. The list request should carry classId 101 and today's date. To switch classes I click R.id.textClass and take the content of the latest popup window from the application shadow. That is how this screen seems to present its picker, rather than as a dialog or a new activity. I tap "初一(2)班" in it and press the confirm button.

One catch: the popup's rows contain views that also have the id tv_ok, so a plain find by id could return a row instead of the real button. Ui.outsideLists should pick the tv_ok that sits outside any list. If that helper doesn't exist yet in Ui, I'll need to add it alongside tap, click, sent and toasted, in a file outside this one. After confirming I expect a second list request, this time with classId 102 and today's date, and "初一(2)班" in the header.

To find the request with a given classId I'll use Ui.sent with a key and value, not the plain sent(path) used for the other two requests. The list endpoint is hit twice in the switching test, and I need to match the second request by its parameter rather than rely on call order.

For the edge case I'll write a second test with one grade and one class. Tapping the class picker should toast 没有可选择的班级, and tapping the grade picker should toast 没有可选择的年级. No popup should have been shown at all, and asserting null on getLatestPopupWindow catches a screen that opens an empty picker. This test needs the new shadowOf static import. The list stub returns an empty listVo, so the screen must cope with no rows and still show "初一(1)班".

I'll also change the class Javadoc from "list" to "lists", since the file now covers both the teacher's and the principal's handover screens. The test names follow the existing job-number convention, j91_ for the main flow, and use a descriptive name for the single-choice case.